The shopping list singleton keeps the Application of the first Robolectric test in the process. A later test that signs in then has the list picker started from a stale Application, so that test never sees the picker. Tests currently work around this with local reflection or a fixed method order. Every test started through the shared app-start setup should see the pickers a sign-in's list sync starts, whatever the test order.

Right now AppStart sets up the content provider, points BackendRepository at the test backend, and swaps Retrofit's dispatcher. It does nothing about ShoppingListRepository. That repository is a process-wide singleton, and its mShoppingCart object holds an mContext taken from whichever test touched it first. On a device there is one Application per process. Robolectric makes a new one per test, so in later tests the ShoppingBagPickerActivity that a sign-in's sync starts is launched from an old Application. The current test's instrumentation never records it. SignedInFavouritesTest works around this by patching the field in its own setUp, and ShoppingBagPickerActivityTest works around it by forcing NAME_ASCENDING order.

I'll move that reflective patch into AppStart, right after the backend URL is set, using the context AppStart already has. That fixes every test that goes through AppStart, so the per-test copy and the FixMethodOrder annotation can go. Reflection failures should become an AssertionError so a renamed field fails loudly. Once the picker is really observed, SignedInFavouritesTest may see the sync answer after sign-in and show a choice dialog. Its signIn helper should wait for either the picker to finish or a dialog to show, and press the positive button if a dialog is showing. Both test classes should pass in any order.